When a live player is handed over to the picture-in-picture window, nothing on its context records that its page no longer drives it. The page can still act on the player as if it owned it. A live player context should be able to carry that state, mirroring the live pusher.

Right now LivePlayerContext keeps md5Key and builds a fresh event handler on every call through createEventHandler. That handler is null when player or innerPlayer is missing, and play and stop then do nothing. Nothing on the context says whether the player now belongs to PlayerWindowManager's picture-in-picture window. I am adding the same flag to LivePusherContext, so I add it here too: an isStopped boolean that starts false, can only be read from outside, and is changed through a setStopped method. PlayerWindowManager can then mark the context when it takes the player over and clear the mark when it hands the player back. The callers of setStopped, and the code that checks the flag, still need a look.

I keep the setter private behind a method, the same way as md5Key, so outside code cannot write the property directly. While I am in createEventHandler I change host.getActivity() to host.activity, matching the pusher; it should behave the same. A test should pin down that isStopped is false on a new context and that setStopped turns it on and off.